The SelectProvider screen does not compile against the project's real libraries. It imports AppCompatActivity from a package with a short, unclear name, calls action-bar methods by single letters, and pulls AppUtils and a ViewUtils helper from places or names the shared code no longer uses. The screen should build again and keep its title, home-up navigation and list-row behaviour.

Today SelectProvider extends an AppCompatActivity imported from b.b.c and, in onCreate, calls getSupportActionBar().s, .q and .n with the select_provider title and two true flags. Those names do not match the androidx appcompat API, and the sibling activities I am fixing use the same pattern: s for setTitle, n for setDisplayHomeAsUpEnabled, q for setDisplayShowHomeEnabled. So I switch to androidx.appcompat.app.AppCompatActivity and call the real methods. The title and both flags stay the same, and the order of the two display calls does not matter. AppUtils moves from app.common.util to app.common, which matches the other screens.

The adapter's getView ends with ViewUtils.applyStyle(vi). The helper in ViewUtils is probably applyClickEffect, so I call that. I need to confirm its signature takes a View and that it gives the same feedback rows had before. No logic changes, so the check is that the project builds and that the screen shows its title, the up arrow and clickable provider rows.